The sidebar builds and starts a new Volley request queue on every network call, so each call spins up a fresh set of dispatcher threads that are never stopped. Threads pile up the longer the app is used. Separately, WhatsApp share text with characters other than spaces (such as &, #, ?, newlines) breaks the wa.me link or arrives truncated. Both should work reliably.

Right now the request method creates a DiskBasedCache in the "volley" cache directory, wraps it in a new RequestQueue, calls start() and adds the request, every single time. Each start() launches dispatcher threads and nothing ever calls stop(), so the threads leak. The simple fix is one queue held in a companion object: reuse it if it exists, otherwise build it, start it once and store it. I keep it static rather than per-controller instance because a controller is probably created per HostActivity, and per-instance would still leak across activity recreation. Holding the queue statically is fine because the cache and network don't keep the activity alive. The lazy check isn't synchronized, which is acceptable as long as this is called on the main thread, but that is worth confirming.

In openWhatsApp, only spaces are turned into %20, so reserved characters cut off or corrupt the text query. Uri.encode handles every reserved character except ! ' ( ) *, which it leaves as they are. Tests should check that repeated requests reuse the same queue, and that text containing & and # comes through intact.